The DOut block factory no longer fits the shared block API. The common block base type, the factory base class, the type that records where an output is routed, and the Resources call that returns a stored name's untranslated form have all been renamed or reorganised. This factory still uses the old names, so it does not build. It needs to use the current names and keep behaving the same. DOut blocks must still load from XML and from binary data, old untranslated type and board names must still map to localized strings, and output routing must still be recorded.

Today DOutBlockFactory extends BlockDescriptor, and each factory method (createBlock, fromImages, fromXml and fromBytes) returns BaseBlock. When it reads XML, it turns stored output type names into localized strings. It compares the stored value against Resources.getRawString for S.IDS_NETWORK and S.IDS_FIXED and swaps in Resources.getString. For board names, it walks RDMControlEditor.rawNamesByCode and matches case-insensitively against the raw string for each entry. Once a block is built, it records the routing in outputMappings. For the board case that is an OutputMapping of boardNum and outputNum, and for the network case an OutputMapping of deviceName and valueName.

The need comes from the shared API moving. The block base type is now Block and the factory base is BlockFactory2. The routing value type is IntStringPairB, which evidently has constructors for both an int pair and a string pair. The untranslated lookup is now Resources.getDefaultString. The sibling factories for DPID, Comfort, DDisplay and PlantDisplay are moving the same way. Some of them also pick up other Resources renames: isBroadcastSupported becomes supportsBroadcast, and skipHeader and readValue become readInt. None of those three calls appear in the DOut parts I am touching. If they occur elsewhere in this file, they need the same treatment.

I am keeping this a pure rename rather than restructuring the factory. The comments say the raw-to-localized conversion of outputType must happen before any later type check, because those checks compare against Resources.getString. Changing the order or the logic would risk that. So only the lookup name changes. I expect getDefaultString to return the same untranslated text getRawString did, so files saved in another language should still load. That is probably true but worth confirming against its implementation. I am not touching the static image behaviour either: fromImages overwrites shared fields that every instance uses.

Edge cases. The board-name loop keeps overwriting boardName whenever a later entry matches. That stays as it is, because I am only changing the lookup call. The IntStringPairB constructor has to accept the same argument kinds OutputMapping did, int and int for board routing and String and String for network routing. Otherwise a call would quietly resolve to a different overload or fail to compile. Whatever reads outputMappings must also expect the new value type.

What else has to change: the imports become Control.Block, Control.BoardIoNames and Control.IntStringPairB in place of BaseBlock, BlockDescriptor and OutputMapping. BlockFactory2 is not imported from Control, so I need to check it resolves from this package or is imported somewhere I have not yet looked. I also need to check whether BoardIoNames is actually referenced in this file or is just added alongside the siblings. The fromBytes path builds the same mappings, so it gets the same constructor swap. The declaration of outputMappings and any code that consumes it need a look too.

A test should load a DOut block from XML whose output type is the untranslated network or fixed name, and check that it ends up as the localized string. It should also check that a raw board name is mapped to its localized form. For both XML and binary input, it should confirm that outputMappings holds the block with the right board and output numbers, or the right device and value names, and that createBlock and fromImages return a usable Block.